The fill-in information screen lets a user choose a delivery hospital and an expected delivery date for a maternity service order. When the signing sheet is submitted, those choices are dropped. Only the common address and the other personal fields reach the server, so the maternity hospital, its address and the delivery time stay blank in the saved record. The chosen hospital name, hospital address and delivery date should be sent with the rest of the signing info. That way the order holds what the user actually chose.

In FillinInformation1Activity, the upload path fills uploadUserInfoBean with the urgent contact, urgent contact phone, common address, and the longitude and latitude. The activity already keeps the hospital name, hospital address and formatted date string (hospital, hospitalAddress, strMaternityDate). The longitude and latitude are either the Shenzhen defaults or the values returned by the hospital search, so the picker is already wired. What is missing is transport: SignUserInfoBean has no field for the hospital, its address or the delivery time, so those values never reach the request body.

The fix is to give SignUserInfoBean three plain String properties, maternityHospital, hospitalAddress and maternityTime, with getters and setters. Then the activity sets them next to setCommonAddress. I keep them as strings, formatted as the activity already does, rather than sending a timestamp. This matches how the bean carries its other values. It also keeps the field names the same as the keys the backend reads on the sheet. The fake server in the test will probably need to save these keys, and I still need to check that.

The checkout test should exercise the real UI. It clicks fillin_dcyy and returns a hospital result with a name, address and coordinates. Then it clicks fillin_dcsj, sets the DatePickerDialog to 2025, month index 2, day 5, and confirms. After idling the main looper it submits. It should assert that maternityHospital and hospitalAddress match the returned values, and that maternityTime is "2025-3-5 00:00:00". That pins down the zero-based month offset and the non-padded format the server receives. Confirming the dialog through its positive button, and not calling the listener directly, makes sure the real date callback path fills strMaternityDate.